The crash-reporting and emulator-detection helpers have public methods with unclear numbered names (recordException2, setUserId2, setCustomKey2, detect2). Readers cannot tell what each call does or whether an unsuffixed variant exists. Give them plain, descriptive names and update every caller, including the splash screen, so the code reads clearly. Behaviour must stay exactly the same.

Today CrashLogger exposes recordException2, setCustomKey2 and setUserId2, which pass straight through to FirebaseCrashlytics. EmulatorDetector.detect2 runs its checks once, caches the result in static fields, and returns the cached value on later calls. The "2" suffix says nothing about what these methods do. detect2 is the worst case, because callers compare its return value to 2, so a reader sees "detect2(this) == 2" and can easily take the suffix and the value for the same thing. I am going with recordException, setCustomKey, setUserId and getEmulatorType. The first three match the Crashlytics methods they wrap. getEmulatorType returns a type code and sits well alongside CloneDetector.getCloneType. I am renaming rather than adding aliases so the vague names cannot come back, and the class comment that says every other method throws until detection has run has to use the new name too.

In SplashActivity this affects the resource-not-found catch, the SubscriberExceptionEvent handler, the user-id call after registration, and the emulator check in non-debug builds. That check still compares the return value to 2 and still calls isRealDevice. SignInActivity, MainActivity, the fragments, the helpers, the internal calls inside CrashLogger and EmulatorDetector, and probably some files I have not checked yet all need the same edits. A full compile is the real test, since no old name may survive anywhere. A small test should confirm that getEmulatorType returns the same cached value on a second call.